In a topic's comment list, tapping a comment should start a reply to that comment, and tapping the topic header should go to the same handler. Today each row handles its own taps. The list's own item clicks on comment rows and on the topic header never reach the item click listener. A reply started that way is not tied to the tapped comment. Taps on any list item, rows and header alike, should reach that listener.

Right now getView hands onItemClickListener to each row through convertView.setOnClickListener. That works only when the row view itself gets the click. A ListView item click, such as performItemClick or its usual click handling, looks for the list's OnItemClickListener, and none is ever set. So those clicks do nothing. The topic header is not built by this adapter, so it never gets the listener either. The row already carries R.id.Position and R.id.Comment, and the header carries R.id.Topic. The handler can probably tell them apart from those tags, though how it does that still needs a look.

So I stop attaching the listener to each row. The adapter keeps one AdapterView.OnItemClickListener that passes the clicked view to the existing View.OnClickListener, with a null check because setOnItemClickListener may not have run yet. In getView I set it on the parent, cast to AdapterView. The adapter only learns which list it is on through getView, and setting the same listener again on every call does no harm. The cast assumes the parent is always the AdapterView, which holds for a ListView. The class comment should now mention the header. The test should open a topic and performItemClick on the first comment row, which sits after the header. It should then check that the reply hint becomes "回复追剧达人:" and that the stored reply carries that comment's id as relatedCommentId.